Calling setMembers again on an existing Structure lays out the new members with whatever alignment the old members left behind, not the default. A structure first built from two bytes and then given a byte and a double comes out too small. Replacing members should lay them out exactly as building a fresh structure does.

The layout code ends by shrinking the field alignment to talignment, the largest member alignment, whenever that is no larger than the current alignment. That is deliberate, because the stored value is what this structure uses as a member of another and in equals. But the one-argument setMembers and the pointer overload both pass that stored alignment back in as the limit. After a structure of two INT8s, the alignment has dropped to the INT8 alignment. Replacing the members with an INT8 and a DOUBLE then packs the double under that small limit, and size comes out wrong.

The overloads should pass DEFAULT_ALIGNMENT, as the constructor does, so a relayout starts fresh. Callers who want a tighter limit still have the overloads that take an explicit alignment. I'll document why the default is used and reword the comment about shrinking. The test should build a Structure from two INT8s, set members to INT8 and DOUBLE, and expect size 16.